The cloud tests compute the SHA-256 of reading packs with their own private hex-digest helper. The stub cloud server hashes payloads separately. Two independent implementations can drift in input encoding or hex formatting. If that happens, the checksum-mismatch cases in the refuse test would pass or fail for the wrong reason. The wanted outcome is one shared way to hash pack bytes, used by both the stub server and the tests, so the tests' expected checksums always match what the fake server produces.

Today the test class carries a static `sha(String)` that encodes the text as UTF-8, runs it through `MessageDigest` SHA-256 and formats each byte as two lowercase hex digits. The refuse-pack test uses it in two places. One is the correct checksum for a small `library_version` v1 pack. The other is the deliberately wrong checksum, taken from the pack with a trailing space added. The stub `CloudServer` presumably needs the same digest to advertise pack manifests, so the same logic probably lives there as well, or ought to. I want a single source.

I'm putting the digest on `CloudServer` as a static `sha256(byte[])` and deleting the test helper. Taking bytes instead of a String lets the server hash whatever body it actually serves, with no re-encoding. The tests then convert with `StandardCharsets.UTF_8` explicitly, which matches what the old helper did. I'm not making the server call the test helper, because stub code shouldn't depend on a test class. The lowercase two-digit hex form must stay as it is, since the app under test probably compares against it as a string.

The test cases keep using `pack.length()` for the bytes field. That works only because the pack is ASCII. If it ever gains non-ASCII text, the char count and the byte count will differ, and that mismatch is worth keeping in mind. Any other tests or stub code that hash packs still need checking so they switch to `CloudServer.sha256` as well. The test should still confirm four outcomes: a schema_version of 2 is refused with the new-app message, a wrong hash and a wrong byte count are each refused as a failed check, and a mismatched library version is refused as inconsistent.